Tapping an image message in a chat hands the image to an outside image viewer app, which leaves the chat. Instead, the image should open full size over the chat and load from its link, and back should return to the chat. This keeps users inside the SDK's chat.

Today ImageAttachmentFragment extends BaseFragment. It reads the URL from an `arguments` field, and in onDestroyView it sets a `called` flag instead of calling super. That base type probably does not fit the androidx fragment manager the chat screen uses. The back-stack helper is also moving to FragmentManager.OnBackStackChangedListener and getView(). For the chat to add this viewer with add plus addToBackStack, the viewer has to be a plain androidx Fragment. So I switch the base class, read the URL through getArguments(), and call super.onDestroyView(). I keep the order where arguments win over saved state.

The load job is a RunnableTask of kind 8. It reads the fragment's imageUrl, imageView and progressBar from other code, so those fields have to stay reachable. The job also has to bail out when the context or view is gone, which is why views are still nulled in onDestroyView.

A test should tap the image message and find the fragment by the tag "image_attachment". It should check that the URL matches, wait for the drawable to load, and pop the back stack.